When an activity is recreated, a bottom sheet driven by VBottomSheetBehavior comes back in its default position instead of where the user left it. The resting state should always come back. Peek height, fit-to-contents and hideable should come back only when the sheet's saveFlags asks for them.

VBottomSheetBehavior already has a public saveFlags field, but I am adding the save and restore hooks now, so nothing acts on it yet. There is also an initialFlag field, and VBottomSheet sets it to 0. I'll drop initialFlag and point that VBottomSheet line at saveFlags. Other uses of initialFlag still need a look. I'll save into a plain Bundle rather than a custom SavedState class. It always holds the state, peek height, fitToContents and hideable. On restore I apply a setting only when its bit is set in saveFlags.

A few edge cases need handling. A transient dragging or settling state is saved as collapsed. A saved hidden state on a sheet that is not hideable becomes collapsed. Restoring fitToContents must also set skipHalfExpanded. A Parcelable that is not a Bundle is ignored.

The test should pin down two things. An unflagged behavior takes the expanded state but keeps its own peek height of 50. A behavior flagged for peek height takes the saved 100.